The car main screen no longer compiles against the current design-system widgets. The shared components now use one naming scheme for their parameters: the LCE state widget's button callback, the toolbar's back callback and background colour, and the data-content item's title and subtitle slots. The preview mock of the screen state also no longer matches the page and brand models. The screen should build again and render as it does now, with the same back-button behaviour, toolbar colours, brand rows and preview data. This unblocks the rest of the module.

Right now CarMainScreen passes its callbacks and styling under parameter names the shared widgets probably no longer accept. It uses onRetry on LCEStateWidget, and onLeftIconClick and containerColor on the toolbar. The brand row's item goes in as contentState, and the price slot is named itemBelow. Other screens in the project, such as the broker, insurance tabs and car models screens, are moving to the same vocabulary: onButtonClick, onBackClick, title and subTitle, and item. I will rename the arguments and keep every value as it is. The LCE button still dispatches OnBackButtonClicked. The toolbar still gets state.toolbarColor, now passed through backgroundColor, and state.toolbarContentColor through contentColor. The brand name and price keep one line with an ellipsis.

The preview function also builds models that have drifted. MainPage.Brand apparently no longer has infoBuyButton and now wants an id, so I give the two mock brands the ids "1" and "2". The errorText argument to the state looks gone, so I drop it. I am not adding any adapters or deprecated overloads in the widget library for the old names. The other screens are already being moved to the new signatures, and keeping two spellings would only put off the cleanup.

Nothing changes in behaviour, so the main check is that the module compiles and the preview renders. A screenshot or UI test should confirm three things: the toolbar keeps its test tag and colours, tapping back or the LCE button sends OnBackButtonClicked, and each brand row shows its name and price on single lines.